The account settings test opens the nickname and password screens straight away, after writing a token and an account record into local storage by hand. So it never checks that a user can actually reach those screens from the My tab. It also never checks that a new nickname appears on the tab after saving; it only looks at the screen's result code. The test should follow the user's real path through the My tab, the same way the other My-tab tests now do, and confirm that the saved name shows up there.

Right now the @Before step in AccountSettingsTest starts AppDriver.server() and puts "token", "user_id" and an "account_info" JSON with nickname "Old" straight into LocalStore.INSTANCE. Each test then calls AppDriver.launch on ModifyUsernameActivity or ModifyPasswordActivity with no intent. The name test stops at checking that the screen's result code is Activity.RESULT_OK. That shows the screen finished, but nothing proves the caller does anything with that result. Nothing in the test touches the entry points a user would use either: the edit button on the My tab, or the Settings, account and safety, change password chain.

The settings, devices and push tests have moved to opening the My tab through MyTab.open with a user id and then walking rows from there, and they start from AppDriver.otherVersionServer(). This test should do the same, so setup no longer writes LocalStore. Opening the tab fetches the own user record, so I publish "/v1/ums/get_own_user" returning user "u1" with nickname "Old". The name test then waits until "Old" shows in the main activity's text before doing anything. That wait matters because the tab fills in asynchronously, and tapping too early would test nothing. I keep the "account_info" check after saving, because the stored account should still end up with "NewName".

For the name, I tap R.id.btn_edit on the main activity. Before following it, I take the started-for-result intent with shadowOf(main).peekNextStartedActivityForResult(). Robolectric doesn't deliver results by itself, so once the save succeeds I pass the edit screen's result code and result intent back to main with receiveResult, using that same intent. Then I check that "NewName" appears in the tab's texts, and include the text dump in the failure message so a miss is easy to read. This replaces the bare RESULT_OK assertion with something the user can actually see. I also check that the followed activity really is ModifyUsernameActivity, so a wrong button fails clearly instead of later at an id lookup. The rest stays as it is: the rejected "New Name" with its modify_username_error toast, the request to "/v1/users/u1/info", and the space-free "NewName".

For the password, I open the "Settings" row through MyTab.row, then tap the privacy_security text, then the modify_password text, following each activity, and check that I land on ModifyPasswordActivity. I tap by visible string rather than by view id, like SettingsTest now does, because that matches what a user sees and keeps the test free of layout ids on the intermediate screens. The rule and confirmation cases after that stay as they are.

The input helper currently sets text on the HoloEditTextLayout's EditText and then calls AppDriver.idle(). I switch it to AppDriver.type on that EditText, so typing goes through the same path as the username field. It probably also idles the looper, though that still needs a look. Imports change to match: a static shadowOf import in place of Shadows, plus Intent, MyTab and MainActivity.

One edge case: because the server is now the other version's, the username and password endpoints must answer there as they did on the old server. The asserted paths "/v1/users/u1/info" and the password request need checking against it. What the tests should pin down is the reachable path to each screen, that the name is both stored and shown on the tab after the result comes back, and that a password is only sent once the rule and the confirmation both hold.